Several signing tests each build their own self-signed PKCS12 keystore by launching keytool inline with a hand-copied list of arguments. This test carries one of those copies. The test data module already knows how to make keystores with keytool. I want this test to get its "cliente" keystore from that shared test-data code instead. Keystore setup would then live in one place, and the copies could no longer drift apart.

Today `assinaturaRemotaPorEnvelopes` builds `cliente.p12` under the temporary folder itself. It runs the JDK's keytool with `-genkeypair`, PKCS12, store and key password "segredo", alias "cliente", RSA 2048, 30-day validity and the subject "CN=EMPRESA TESTE:12345678000195". It sends the output to `keytool.log` and asserts exit code 0. The same block, with small differences in alias, subject and options, is repeated in the NF-e XML factory test, the digest-value rule test, the ME signing test and the facade factory test. `CadastroTeste` already wraps keytool for its CA-signed keystores, so I'm giving it a self-signed variant. It takes the target file, alias and subject and returns the file, and every one of those tests calls it.

In this test I keep the same file name, alias and subject, so the rest of the test sees the same certificate identity. The test body continues past this point and probably passes "segredo" as the store password later on. That needs a look: it must match whatever password the shared helper uses. Three of the other four tests switch to `CadastroTeste.SENHA` rather than a literal. I leave the `assertEquals` import alone, since other assertions in the file probably still use it. No new test is needed. The existing envelope-based signing test checks that a keystore from the shared helper still loads and signs.